The profile header binding base still extends the unclearly named i2.j_2 and takes an i2.c_2 component. The binding classes should be built on the standard AndroidX data binding types instead, consistent with the other binding bases, so they integrate with regular data binding code.

ProfileHeaderBaseBinding currently extends i2.j_2 and its constructor takes an i2.c_2 binding component. It forwards to super with the arguments ordered as 0, root, bindingComponent. The other binding bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. For example, DualTextBinding, ListTitleBinding and ButtonAndLabelsBinding are being converted, and subclasses like PublicationDetailBinding2 are getting the standard names such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So this base has to switch too, or its generated subclasses will not fit the new contract.

I change the superclass and the constructor parameter type to the AndroidX types. ViewDataBinding's constructor takes the component, the root and the local field count, in that order. That means the call becomes super(bindingComponent, root, 0). The 0 stays, because this header observes no fields. The public constructor signature keeps the same position for every parameter, so callers only need the type change.

Subclasses of this base probably still override the old single-letter methods, so they need a look. A test should build the header binding and check that the avatar, name, email and phone views are assigned.